Call sites across the server have to cast the results of State and Account lookups to PlayerCharacter or List<PlayerCharacter>. The casts are noisy, draw unchecked warnings, and hide type errors until run time. These methods should return properly typed values, so callers can use the results directly without casting.

In TrapAnimalCommand, after the trapped animal's health is driven to zero, the code casts getActiveCharacter() to PlayerCharacter before calling getMetricsManager().handleMetricUpdate with "CORE.METRIC.ANIMAL.TRAPPED". The same habit shows up across many commands. They cast listActiveCharacters() and listActiveCharactersInInstance() to List<PlayerCharacter>, and Account casts the default character template lookup. The cause is that these accessors return raw or overly general types. Once they are declared with the precise types, every cast becomes redundant. The call sites can then be simplified together, and ItemDurabilityUpdateCommand can drop its unused java.util.List import.

Typing the accessors at the source is better than keeping casts at each caller. The compiler then checks the type once, and a wrong element type fails at build time instead of as a ClassCastException. Behaviour should not change: same recipients, same metric call. I still need to confirm that getActiveCharacter() now returns PlayerCharacter, or something that exposes getMetricsManager(). The main check is that the whole project compiles cleanly. Beyond that, a test should confirm that trapping still updates the trapper's metric.